The connectivity receiver drives its Lottie loader through the opaque calls `k(true)` and `l()`. Nobody can tell from reading them that they mean "loop forever" and "start playing". The receiver should use the animation view's readable public API instead, so the code is maintainable and stays valid across library updates.

In both the offline branch and the `isNetworkAvailable(context)` branch, the receiver sets a raw resource on `lottie` with `setAnimation` and adjusts its scale. It also calls `k(true)` (before the scale changes in the available branch, after them in the offline branch) and finishes with `l()`. The names are unclear, but from how they are used after `setAnimation`, they must be the looping toggle and the start call. I'll swap them for `loop(true)` and `playAnimation()`, which are the named methods on the Lottie view. This leaves the order and arguments untouched, so behaviour should not change. A broader rewrite, such as `setRepeatCount`, would be a needless semantic change.

The duplicated `setScaleX(0.5f)` in the available branch is harmless and I'll leave it alone. Other classes that call `k`/`l` on Lottie views probably need the same treatment, so I'll search the project for them. There isn't much to unit-test here. A check should confirm that both branches show `ll_internet` with a looping animation that is actually playing.